The view binding classes, including the one for the recorded event player layer, declare their constructors on one very long line. Some signatures hold a dozen or more annotated parameters. These lines run far past the project's line-length limit. They are hard to read and review, and they make small signature changes show up as noisy whole-line churn. Every binding constructor, along with its inflate and construction calls, should be wrapped to fit within the limit, with no change in behaviour.

Right now the public constructor of FragmentRecordedEventPlayerLayerBinding takes fourteen @NonNull parameters on a single line. They run from the HandleDrawerLayout rootView through bottomBackground, contentRoot and the guidelines, and end with tooltipGuideView and viewBannerLoading. The body just assigns each parameter to the matching public final field. Nothing is functionally wrong. The only problem is the line length, and it makes the signature nearly unreadable in review and in side-by-side diffs.

My plan is to rewrap the parameter list and leave everything else alone. The opening parenthesis stays on the first line after rootView. Each following line gets a continuation indent, and I pack as many "@NonNull Type name" pairs onto it as fit under roughly a hundred columns. Long pairs such as the two Guideline parameters and seekVideoIndicatorOverlay sit alone on their lines. Parameter order, types, annotations and visibility must stay exactly as they are, or callers and bind() would break. I could put one parameter per line instead. I'm not doing that, because it would push these already long classes out further, and it wouldn't match the packed continuation style I'm using across the other bindings in this pass.

The same treatment goes to the sibling bindings: RecordedVideoBinding, FragmentSwipeLiveBinding, FragmentRecordedEventPlayerBinding, ActivityLiveHostBinding, TipMeterBinding and the rest. It covers their long inflate signatures and their "return new ..." calls too. No test is needed beyond a compile and the existing UI tests, because the bytecode should be identical. I'll check that the build still passes and that no parameter was dropped or reordered while rewrapping.